The native-ad listener in the mediation test activity keeps its captured activity, layout and views in single-letter fields (j, a through i). Nothing says which field is the title view and which is the sponsor or logo view, so the long call that binds a loaded ad to its views is hard to check. The helper classes that reach into this listener have the same problem. The fields should carry descriptive names that match the constructor parameters, and behavior should stay exactly as it is.

Today `y` implements NativeListener. Its constructor stores the activity, a RelativeLayout, several TextViews and ImageViews, and a LinearLayout in fields named `j` and `a` through `i`. `onAdLoaded` passes all of them to `displayNativeAd` in a fixed order. `onAdClicked` and `onError` post `aa` and `z` runnables through the activity's `runOnUiThread`. The constructor parameters already have meaningful names (titleView, bodyView, sponsorView, iconView, actionView, imageView, logoView, buttonsLayout). The fields just throw that information away, so reading the `displayNativeAd` call is error-prone.

I'll give each field the name of the parameter it stores and update the three callbacks to use those names. I'm not changing argument order or threading. The order in the `displayNativeAd` call has to stay title, body, sponsor, icon, action, image, logo, buttons, which is what the current mapping already produces, so only the spelling changes. I'm keeping the fields package-private and final rather than making them private with getters, because other classes in the package read them directly.

That access is the main ripple. `z` reads `b.j` to get a Context for its Toast, so it needs updating to use the new `activity` field. While I'm there I'll rename its own fields to `listener` and `error`. `x` gets the same treatment (`activity`, `ad`, `layout`). `aa` probably reads the activity field too and needs checking. So does anything else in the package that touches these classes' fields, because each leftover reference becomes a compile error. A quick test would confirm that `onAdLoaded` still hands the views to `displayNativeAd` in the same positions, and that the error toast still shows the error's message.